The client-side forwarding methods in this class, which send calls to the master over a `ClientMessenger`, are full of casts that do nothing. Each method casts the messenger to `TransportOutputStream` before encoding arguments, and casts the result of `sendRequest()` to `TransportInputStream` before decoding the reply. The types already line up, so these casts only add noise and compiler warnings, and they hide the real conversions, the ones on decoded reply objects. I want them gone here and in the sibling proxy classes, so the forwarding code is easier to read and review. Runtime behaviour must not change.

Every forwarded method here follows one pattern. It checks `coordinationState` against a mask: `0xc` for the persistence, query and event-reading calls, and `4` for most others. It then obtains a `ClientMessenger` with a per-method request number and writes the arguments through it as a `TransportOutputStream`. If the call returns a value, it calls `sendRequest()` and reads the reply from a `TransportInputStream`. It decodes the reply before calling `free()`. Today both stream handles are reached through explicit downcasts: `(TransportOutputStream)messenger` and `(TransportInputStream)messenger.sendRequest()`.

These casts are redundant. A `ClientMessenger` is already usable as a `TransportOutputStream`. A sibling class assigns the result of `getClientMessenger` straight to a `TransportOutputStream`, which only works if the messenger type fits that slot. `sendRequest()` probably declares `TransportInputStream` as its return type already, or does so after the accompanying changes. That is the one assumption I still need to confirm across the project. If the declared return type were anything wider, dropping the cast would stop the code from compiling rather than silently change behaviour. The compiler is therefore the safety net for this edit.

Removing them is the simplest fix. One alternative is to collapse each method into a chained expression, as `NotificationAmcPluginX` does, for example `messenger.sendRequest().decodeObject()`. I'd rather keep the named `output` and `input` locals here. Rewriting the bodies would enlarge the change and make it harder to confirm that nothing else moved. So each edit is limited to deleting the cast and leaving the assignment as it is. I also won't change the mask literals in this file, although a sibling class drops its `(short)` casts on the mask in the same sweep. The masks here are already plain ints.

Some casts must stay. The casts on decoded values remain, because `decodeObject()` yields an untyped object: `(Sequence)`, `(java.util.Iterator)`, `(java.util.Hashtable)`, `(Filter)`, `(LogServerConnection)` and the database container and stream types. The void-style methods also stay as they are: `commit`, `rollback`, `seek`, `setDirection`, `setFilter`, `setLastRecordPosition`, `setLogServerConnection` and `setNumberOfEventsRead`. They call `sendRequest()` and discard the result, so only their output-side cast goes. The same applies to `synchronizeTable`, which keeps its mixed encoding: the table as a coordinated object, the stream by reference. In `connect`, the forwarding sits inside a `try`, and that structure is untouched. The things that must not move are the argument encoding order, the request numbers passed to `getClientMessenger`, and the rule that `free()` comes after the reply is decoded.

The same cast removal has to be applied in the other proxy classes that use this pattern, including `NotificationAmcPluginX` and `LogBrowserDefaultSettingsX`. If `sendRequest()`'s signature is being narrowed as part of this work, every caller that depends on its old type needs checking too.

For verification, the first gate is a clean compile of every class touched. A behavioural test should use a messenger stub that records encoded values and returns a canned reply. For a few representative methods, `performQuery`, `getEvents(filter, count)`, `storeMaster(connection)` and `getLastRecordPosition`, it should check that the right request number is used and that arguments are encoded in parameter order. It should also check that the decoded value is returned unchanged, and that `free()` is called once, after decoding. A local-path case with the relevant bit clear confirms that nothing is forwarded.